In the native-ad load callback, several names are hard to follow. The constructor parameter and field that supply the loaded native object are called `atNative`, which reads like the object itself rather than something that produces it. Inside the success path, the actual `ATNative` is held in a local named `ns`, and the caught throwable is named `it`. I want these named for what they are, so the load path reads clearly. Behaviour must stay exactly the same.

The load listener keeps a `ValueSupplier` field called `atNative`. On a successful load it calls `get()` on it, casts the result to `ATNative` into a local `ns`, and pulls the `NativeAd` from it. It then builds an `ATNativeView` container and a handle. After that it prepares the ad and stores the handle in `ref`. Any throwable is caught as `it` and logged, and the latch is counted down either way. The trouble is that the field name collides with what the supplier yields, which makes `atNative.get()` look odd. `ns` and `it` carry no meaning either.

I'll rename the field and constructor parameter to `nativeSupplier` and give the freed name `atNative` to the cast local, since that is the `ATNative` instance. The catch variable becomes `e`, matching `runCallback` in `TakuAdHandle`. The class comment that mentions the supplier by name has to follow, or it will point at a name that no longer exists. I'm doing the same tidy-up elsewhere: `cv` becomes `callback` in `TakuAdHandle`, and `e`/`dt` become `fen`/`dismissType` in `TakuCb`.

These are all private or local names, so no call site changes. The constructor's parameter list keeps its types and order. Nothing in the control flow moves, including the countdown after the try. Existing tests should pass untouched. If anything is worth pinning, it is that a supplier which throws still leaves `ref` unset and releases the latch.